Many screens read per-city settings through a general "session" accessor, or through the data store. These settings include the city code, API and HMS base URLs, address line formatting, vehicle and driver ID labels, and the discount banner counters. That naming hides what the object is for, so city-scoped data is easy to confuse with user session state. Every screen should get these settings from one accessor named for city configuration. Behaviour must not change: the same endpoints, city codes, labels and counters as today.

Right now DebugMainFragment calls getSession() for all of its city-dependent values. The coachmark checkbox starts checked when store.getLastSeenDiscountBannerValue(getSession()) is above zero. Toggling it, either way, resets both the airports discount counter and the banner counter to 0 for that session. onResume uses getSession().getApiBaseUrl(1) and getBaseUrl(1) as the hint for the API and HMS endpoint fields. It also uses them as the pre-filled text when no override is stored. onPause stores an override only when the field is non-empty and differs, ignoring case, from those same defaults; otherwise it clears the override. Creating debug Places reads the city code from getSession().getCityCode(). Other fragments follow the same pattern: UpcomingTripFragment, Home2CenterFragment, DestinationsPlacesFragment, HomeNavigationDrawerFragment and NearMerchantsFragment. RefineLocationActivity goes through getDataStore() for formatLine1, formatLine2 and getCityCode.

The problem is that the name, not the behaviour, misleads. Everything these callers need is configuration for the current city. Calling it "session" suggests user or login state. Calling it the data store in one activity suggests persistence. Anyone reading DestinationsPlacesFragment cannot tell that getSession().getCityCode() is a city lookup, not something tied to the signed-in customer.

I want one accessor, named for city configuration, on the base fragment and activity classes. Every caller moves to it. Another option is to keep getSession() and add a comment, but that leaves two vocabularies in the codebase. A second option is to let activities keep getDataStore() for formatting, but then address formatting would come from a different place than the city code in the same screen. The base-class plumbing still needs a look. It has to return the same object the old accessors returned, so that getApiBaseUrl(1), formatLine1, getVehicleIdLabelOrGeneric and the rest behave the same. I also need to check whether getSession() can be removed afterwards or still has callers in files I am not changing.

The store methods need care. getLastSeenDiscountBannerValue, setLastSeenDiscountBannerValue and setLastSeenAirportsDiscountValue take the object as their key argument. If the new accessor returns the same type, those signatures stay as they are. If it returns a narrower type, the store methods must accept it. WebviewLauncher.openCancellationPolicy and the AddressText constructor also take this object and need the same check. Any other store or helper that is keyed by the session needs checking too.

For edge cases, the debug endpoint logic must keep comparing against the exact default it pre-fills. Otherwise an untouched field would suddenly turn into an override, or an override would be cleared. The case-insensitive comparison and the empty-field rule stay as they are. In DebugMainFragment, the toggle listener still ignores isChecked and resets both counters to 0 whichever way the box is toggled. I am not fixing that here. Places creation still writes nothing when prepareCustomer returns null. City-scoped lookups in DestinationsPlacesFragment must keep using the current city's code. This covers the home and work rows, deletions and the empty-state check, so results do not leak across cities.

A test should pin down that saving the pre-filled default endpoint in onPause clears the override, while saving a differing value stores it. It should check that the coachmark checkbox reflects a non-zero banner counter for the current city config. It should check that the home and work lookups and the recents query use the config's city code. Finally, RefineLocationActivity should produce the same line 1 and line 2 text as before for a given address and refinement.